The account details screen crashes when a stored name has nothing after the comma, for example a user or emergency contact with an empty last name. It should still open and fill in the first name, leaving the last-name field blank.

In three places, AccountDetails builds or reads a full name as "first,last", checks that it contains a comma, and splits it with split(","). It then reads divided[0] and divided[1]. Java's single-argument split drops trailing empty strings. So "John," comes back as a one-element array, and divided[1] throws ArrayIndexOutOfBoundsException even though the contains check passed. The emergency contact path joins getFirstname() and getLastname() with a comma, so an empty last name hits this every time. The master user name from getMasterUserName can end the same way.

Passing a limit of -1 keeps trailing empty strings, which guarantees at least two elements whenever a comma is present. That matches the existing contains guard, so I'd rather fix the split than add a length check at each site. A name with extra commas still shifts fields, as it does now. Tests should cover "John," and ",Doe", checking that the screen does not crash and the fields come out as "John" and "" for the first, and "" and "Doe" for the second.